In the flash sale list, the struck-through market price text loses its normal rendering. Striking through the price replaces all the text view's existing paint settings, so anti-aliasing and any other paint options are dropped. The price should show a strikethrough and otherwise render like the other text.

In getView, FlashSaleListViewAdapter takes the paint object from holder.tvMarketPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set instead of adding to it. Anti-aliasing, subpixel text and anything else the TextView had configured are cleared, so the price can look jagged next to the other labels. Changing the returned Paint directly also skips the TextView's own handling, so it may not re-measure or redraw as expected.

The fix is to read the current paint flags from the text view, OR in the strike-through bit, and set the result through the TextView's setPaintFlags. Because views are recycled through the holder, the line runs on every bind. OR-ing an existing bit is idempotent, so repeated binds do no harm. Nothing else in the adapter needs to change. A test should check that tvMarketPrice has both the strike-through flag and whatever flags it started with, such as anti-aliasing, after binding.